The flak shell's expiry code still uses the old sound, effects and timer calls. The rest of the shell code and the player plane have moved to renamed APIs. Flak bursts should keep working the same way: a throttled air-burst sound and a short orange flash near the plane.

Today `onExpire` does three old-style things. It resolves "rec_flakair.wav" through `AssetLookup.getSoundId` and plays it with `SceneRenderer.playSound`. It gates the flash on `Engine.effectsEnabled`. It starts the plane's `flashTimer` with `start(150)`. `Shell`, `Seashell` and `Torpedo` now use `AssetLookup.lookup` and `playSoundAt` with the same argument order. `PlayerPlane` now declares `flashLight` as a `PointLight` and `flashTimer` as a `CooldownTimer`. So this class has to follow the same names, or it stops lining up with its parent and the plane.

I keep the logic as it is and only move to the new names. The throttle on `lastSoundTime` and `soundDelay` stays. So do the 0.9–1.1 pitch, the range of 200, the `flashRange` of 3.5 × `explosionRange`, and the flash colour. I call `restart(150)` on the timer. I assume this re-arms it even while a flash is still running, so close bursts keep the light lit, but that is worth confirming in `CooldownTimer`. `effectsHigh` also needs a look, to check that it means what `effectsEnabled` meant, so the flash is not dropped on settings where it used to show. A test should check that expiry plays the flak sound through `playSoundAt` with these arguments. It should also check that the flash appears only under the effects flag, with a 150 ms timer.